In the results tests, the helper that plays a one-note round always goes on to the score screen. Tests that need to set the score before the results appear cannot use it, so they repeat its note-playing steps by hand. The helper should play the round only, leaving each test to decide when to move to the score screen, so every round is played the same way.

Right now playOneNote runs skipIntro and, when mine is 0, asserts that pressing the lane key returns 0. Then it calls toScore itself. That works for plain rounds. It does not work for the rounds where the test sets "score" to 1500 or 2600 on the phone before the results, because toScore has to come after that set. So those two places repeat keepNotes(1), skipIntro() and press(laneKey(), 0) by hand. The hand-written copies also skip the check on what the press returns. I will drop toScore from playOneNote and call it explicitly after every ordinary playOneNote call: the tie round, the follow-up rounds, the stage-loss rounds and the 8-lane case. The hand-written copies then become playOneNote(0, 3) followed by the score set and toScore. The other option is a flag telling playOneNote whether to finish the round. I would rather not, because an explicit toScore at each call site shows exactly where the screen changes.

The order has to stay right. In the tie round, toScore now comes before the wait for "no music on the result screens". Every next() must still come after a toScore. The converted rounds now also assert that the press returns 0, which they did not check before. That is a slightly stricter test. Separately, RecordsTest has its own reflection helper for reading fields off a restarted canvas. I will move that into PhoneTest next to get, so both test classes read fields the same way.